The button drawing helpers are hard to use correctly because their parameter and local names don't say what the values are. The int argument that every method calls `margin` is really the GUI layer used for hover checks. In `drawDueButton`, names like `s`, `fs`, `count`, `dueOffset` and `addon` tell a caller nothing about what to pass. Inside the methods, names like `color2`, `wh` and `nx` hide what is being drawn. I want these helpers to read clearly so callers pass the right values and future edits don't misread the layout maths. Rendering and hover behaviour must not change.

Right now every public method in ButtonRenderUtils takes an int called `margin`. It is never used as a margin. In `drawHeaderButton` it goes straight into `gui.isHover(x, y, w, h, margin)`. In `drawButtonShadows` it goes into `RenderUtils.isHover(..., margin, gui.layer)`, next to the GUI's current layer. That pairing says the argument is the layer the button lives on, so whoever picks what to pass is being misled. Renaming it to `layer` in every overload fixes the signatures without touching the arithmetic.

`drawDueButton` is the worst case. `s` serves as the height for vertical centring (`y+h/2f-s/2f`). `fs` is the scale passed to `CustomFontRenderer.getStringWidth`. `count` is the amount shown in the price block. `dueOffset` and `addon` are passed through untouched to `RenderUtils.drawCurrencyDue`. I'll call them `fontHeight`, `scale`, `balance`, `indent` and `colorCode`. The last three should match how `drawCurrencyDue` uses its own parameters, and I still need to check that signature so the names agree. The locals follow the same idea: `iconY` positions both the title and the price, so it becomes `textY`; `nx` becomes `textX`; and `resultW`, the width of title, gap and price together, becomes `totalWidth`.

In `drawHeaderButton` the three decoded colours get names from where they are painted. The one used for the full rectangle becomes `fillColor`. The one used for the bottom strip and right strip at full alpha becomes `bottomRightColor`. The one used for the top and left strips at 0.5 alpha becomes `topLeftColor`. In `drawButtonShadows`, `wh` is the outer border thickness and `whm` is the inset bevel thickness, so they become `border` and `innerBorder`. Both still come from `ScaleGui.get(5)`. I'm keeping them as two variables, even though they are equal now, so either can be tuned on its own later. I'm not touching the index lookups into `lookupInts` and `lookupStrings`. Why they are built that way is unclear, and this work is about naming only.

I could go further, for example by grouping the many `drawDueButton` arguments into a parameter object. That would change every call site and mix a behaviour-neutral cleanup with an API change. Java binds arguments by position, so renaming parameters leaves all callers compiling and behaving exactly as before. That keeps the change easy to review.

There are a few things to be careful about. `drawButtonShadows` reassigns `x`, `y`, `w` and `h` mid-method to draw the inset strips, so the new names must not introduce a local that shadows or replaces those. The inner rectangles have to keep using the inset values. Both `drawButton` overloads and both `drawGradientButton` overloads must rename consistently so the delegating calls still line up. Any javadoc or comments elsewhere that mention `margin` for these methods should be updated too. Callers that keep their own variable called `margin` for this argument would probably benefit from the same rename.

Since nothing should change at runtime, the main check is that the project compiles and the buttons look and behave the same. A useful test would call `drawButtonShadows` and `drawHeaderButton` with a mouse position inside and outside the bounds, on a matching and a non-matching layer. It should assert the boolean results are unchanged. For `drawDueButton` it should confirm the title's x position still centres title plus gap plus price on `x+w/2f`.